Image messages in the room member chat list misbehave. While scrolling, a recycled row can briefly show, or end up with, a picture from another message, and the placeholder does not seem to appear while an image is loading. Separately, long-pressing an image message opens the long-press menu but also lets the normal tap action fire after it. Images should load into the right row, show the placeholder while loading, and keep their natural size for the existing resize logic. A long press should trigger only the long-press behaviour.

In both places where an image message is bound, the adapter loads `imagaUrl` with Glide into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` checks for a `BitmapDrawable` and sizes `message_img` to the decoded bitmap before showing it. Because a `SimpleTarget` has no link to any view, Glide cannot see that a recycled row's `message_img` already has a request pending. An older load can therefore finish later and overwrite the newer one. The placeholder set in `RequestOptions` is never applied either, since the target's load-start callback does nothing with the view. `SimpleTarget` is also deprecated in Glide 4.

I will switch both anonymous targets to `DrawableImageViewTarget(message_img)` and keep the existing `onResourceReady` override. A view-bound target tags the ImageView, so a new load into the same view clears the previous request, and the placeholder handling comes from the base class. A plain `CustomTarget` would also drop the deprecated class, but it still would not tie the request to the view. That leaves the recycling problem, so the view target is the better fit. The catch is sizing. The old target asked for the original size, while a view target measures the ImageView, and the resize logic depends on the true bitmap dimensions. So I add `options.override(Target.SIZE_ORIGINAL)` to keep Glide decoding at full size. The `DrawableImageViewTarget` and `Target` imports replace the `SimpleTarget` import. I still need to check whether the overridden `onResourceReady` sets the drawable on the view itself or should call super, and whether the non-bitmap branch (GIFs, probably, given the `GifDrawable` import) still starts and shows correctly.

The image long-click listeners in both bindings currently return false after calling `onLongToast`. That leaves the gesture unconsumed, so the click handler fires as well. Returning true consumes it. Both copies need the same change, and the stale comment about the press not being consumed must go.

For testing, I want to confirm three things. Fast scrolling through many image messages must never leave a row showing the wrong image, and the placeholder must appear during loading. Sizing must match the bitmap's original dimensions, and GIFs must still play. Finally, a long press on an image must bring up only the long-press menu, with no tap action after it.